The Library tab has several rough edges. Adding the sample videos copies large files on the UI thread, so the app stalls. Search only matches when the query is all lower case, so typing "Fil" never finds "Films", and the filter should still hold after the library reloads. The add-folder dialog should work when opened with no caller, accept names containing a percent sign such as "100%.mp4", and still rename the chosen file rather than create a folder after it is recreated, as happens on rotation. Each case needs a test.

Today loadSamplesFromAssets in LibraryFragment checks whether each sample exists under the external files dir, copies it from assets if not, and saves two MediaFile rows, all on the calling thread. That is the UI thread when the user taps the add-sample button. I am moving the copy and the saves into an AsyncTask whose doInBackground does the same work, with the library reloading once the files are in. The search filter lowercases each item title but compares it against the raw query. That is why a query with a capital letter never matches, so I lowercase the query too.

In the existing sample test I want to prove the copy really leaves the UI thread, not just that the samples show up eventually. I override the AsyncTask executor with a PausedExecutorService before the tap. Right after the tap I assert that mechanic_resurrection.mp4 does not yet exist in the external files dir. Then I call ShadowPausedAsyncTask.reset so later tasks run normally, and run the held work with background.runAll. The existing wait for both sample cells, and the check that the empty-library view is GONE, then cover the rest. Order matters here. If I reset after runAll, anything the reload schedules might sit on the paused executor.

For search I save two folders, Films and Music. I type "Fil" with a capital letter and submit, and check that Music is gone from the grid. Then I leave for the phone tab and come back. Coming back makes the library reload, and the reload should filter again with the current query. I wait for loading_indicator to be GONE, then assert Films is present and Music is still absent. This pins both the case fix and that a reload does not drop the filter.

The dialog test covers three cases. First, AddFolderDialog.getInstance() is shown with no target, and typing "Docs" and saving must still create a LibraryFolder titled Docs. Second, in select mode I pick a media file named "100%.mp4" and tap rename. The name field must show exactly "100%.mp4", so the percent sign is not treated as a format token anywhere on the way in. Third, I recreate the dialog from its tag and save "Odd". The file's library name must become Odd, and no LibraryFolder titled Odd may appear. That proves the recreated dialog still knows it is renaming that file. The helpers typeAndSave, folderNameField and media(name, -1) probably need a look to confirm they exist here with these signatures.

For recreating I reuse the remade helper from PhoneTabTest, imported statically. It writes the fragment's arguments and saved instance state through a Parcel and builds the fragment again in place, as the system does after rotation. Other tests will use it the same way: the folder list in PhoneTabTest and the subtitle settings in SubtitleDownloadTest. It reaches the underlying framework fragment through a reflected field named "h". That name is unclear, and the helper depends on it staying put. Going through a Parcel matters because it catches state held only in fields or callbacks, which a plain reattach would keep.

Edge cases to keep in mind: the background task touches context after the fragment may be gone, so the reload needs a guard, and that still needs a look. The sample task still saves two new rows on every call, even when the files already exist. For the dialog, getLibraryName on the reloaded MediaFile is what I assert, not the in-memory object, so the test reads what was actually stored.